The order detail binding only exposes part of the order detail screen. The coupon text view must be in the layout or binding fails, yet callers cannot reach it through the binding. The views for the discount row, discount amount, total amount, pay amount, actual-pay row and invoice row cannot be reached at all. Screen code that wants to show or hide these rows, or fill in their amounts, has to look them up by hand. The binding should give typed, non-null access to all of these views, like it does for the rest of the screen.

Today OrderDetailBinding keeps a long list of final, @NonNull fields, from the checkboxes down to tvUserName. It fills them through one public constructor, which the static bind method calls at the end of its missingId block. Inside that block, bind already looks up R.id.tv_coupon and breaks out if it is null, so the layout must contain it. But the result is never passed on, and a comment says callers cannot reach it. R.id.tv_status has the same problem. The discount, total, pay-amount, actual-pay and invoice views are not looked up at all.

The cause is simply that the binding has not kept up with what the screen code needs. The fix is to widen the binding: add seven fields (tvCoupon, discountLayout, tvDiscount, tvTotalAmount, tvPayAmount, actualPayLayout, invoiceLayout), add matching constructor parameters and assignments, and pass the values in from bind. For tvCoupon the lookup already exists, so only the field and the argument are missing. For the other six I add lookups in the same style as the existing ones: set id, call ViewBindings.findChildViewById, and break to missingId on null. That way a missing view fails with the usual missing-id report, and the failure names the exact resource.

I could make the new views optional by skipping the null checks, and leave them nullable. I don't, because the class marks every field @NonNull and every other lookup is required. A nullable field would force null checks at each call site, which is what a binding is meant to remove. I append the new parameters after tvUserName rather than placing them in alphabetical order. A comment in bind warns that the arguments must follow the constructor's order exactly. Adding them at the end keeps that match easy to check, and it leaves every existing argument where it is.

I leave tv_status as it is: still required, still not stored. Its comment currently says it is required "in the same way as tv_coupon above". Once tvCoupon becomes a field, that no longer holds, so I rewrite the comment to say only that it is required in the layout but not kept as a field. The old comment on tv_coupon goes away, since it no longer applies.

The main risk is that the layout behind this binding really must define discount_layout, tv_discount, tv_total_amount, tv_pay_amount, actual_pay_layout and invoice_layout, with the right types. The three layouts must be LinearLayouts and the others TextViews. If they are not, bind either fails on the missing id or throws a ClassCastException when it assigns a view of the wrong type. I still need to check the layout XML, including any variant layouts for other configurations, if there are any. Because the constructor is public, I also need to look for any code that calls it directly. Those calls will no longer compile until they pass the seven extra arguments. The root cast to LinearLayout does not change.

A test should inflate the real layout, call bind, and check each of the seven new fields. Each one should be non-null, of the expected type, and the same object that findViewById returns for its id. That also pins down the argument order, since two TextViews in swapped positions would still compile. A second test should remove one of the newly required ids, such as invoice_layout, and check that bind fails with a message naming that id. A last check should confirm that the fields that existed before still hold the same views.